The map component's inner callbacks (the map-ready callback, the map click listener and the camera-move task) give no way back to the component that owns them. Code holding only one of these objects should be able to reach its owning map component directly.

Today MapReadyCallback, MapClickListener and MoveCameraTask are non-static inner classes of GoogleMapComponent. Each already holds an implicit reference to its enclosing instance. But that reference cannot be named from outside. Anything handed one of these objects, such as a GoogleMap listener slot or the zoomHandler queue, cannot tell which component it belongs to. I want a public final field on each class, set to GoogleMapComponent.this. This matches what I'm doing for JourneyFetchLoop in LiveMapManager. It is simpler than threading a constructor parameter through. It also avoids adding getters, and every existing creation site stays as it is. The field keeps alive nothing that the implicit outer reference doesn't already keep alive.

One edge case needs a look. MoveCameraTask extends CancelableTask, and field initializers run only after the superclass constructor. If CancelableTask's constructor calls an overridable method that reads the field, it would see null. A test should create each of the three objects from a component and assert that the field is that same component instance.